In the mixin that appends the gateway portal render pipelines to the vanilla pipeline list, the copy of the returned list carries a cast that does nothing, which needs an extra import. Drop the clutter so the code reads cleanly. Behaviour stays the same.

Right now gatewayIncludePortalPipelines builds a new ArrayList from cir.getReturnValue(), casting that value to Collection<RenderPipeline> first. The callback is typed CallbackInfoReturnable<List<RenderPipeline>>, so getReturnValue() already returns a List<RenderPipeline>. The ArrayList copy constructor takes it directly, which makes the cast a no-op. The cast is also the only reason java.util.Collection is imported. I'm removing the cast and the import together.

Nothing changes at runtime. The method still copies into a fresh ArrayList, so an immutable returned list is never modified. The comment above the copy keeps saying exactly that. It still appends GatewayPortalPipelines.all() and sets the copy as the new return value.

I'd rather drop the cast than widen it into something explicit, because the generic type already guarantees the element type. If it compiles without unchecked warnings, that's enough. A test should check that the resulting list contains the original pipelines followed by the gateway ones.